The ads key handling is harder to read than it needs to be. Values from Gson's fromJson and from Firebase's getValue are wrapped in redundant casts to AdsKey, and the version parameter of refreshAdsKey is named just "j", so a reader cannot tell what it means. I want this cleaned up with no change in behaviour, so that the caching and refresh logic reads clearly and matches the cleanup going on in the surrounding helper and manager classes.

In AdsManager, the cached key is read with new Gson().fromJson(pref, AdsKey.class) in two places, and the Firebase snapshot is read with dataSnapshot.getValue(AdsKey.class). Each result is cast to AdsKey. Both methods are generic in the class argument and already return AdsKey, so the casts add nothing and only clutter the lines where null and isValid() are checked. The refreshAdsKey signature takes a long called "j" and passes it to PreferenceHelper.isVersionUnchanged together with "key_admob_config_version". The comments already call this value a version, so renaming it to "version" makes the code say what the comments describe. I am not restructuring anything else. The flow stays as it is: an unchanged version goes to loadCachedAdsKey, any other goes to fetchAdsKey, an invalid stored key falls through to a fetch, and an invalid fetched key triggers onEmpty without being written to disk.

The same cleanup probably applies in PodcastManager, PreferenceHelper, StationFilter and PodcastDownloader. There, casts and vague names like str, indexOf and obj get the same treatment, and the literal 26 becomes Build.VERSION_CODES.O. Renaming a parameter cannot break callers in Java, and removing the casts leaves the compiled behaviour the same. No new test is needed. The existing behaviour to keep covered is that a null or invalid AdsKey from either source still leads to a fetch or to onEmpty. A successful build is the main check.